The intraday headline component in the quote page no longer builds against the shared quote utilities. Many of the helpers it calls have been renamed or now take different arguments: the market checks, the curve layout registry, the bid display policy, the theme attribute lookup, the config text lookup, the quick-settings dialog and the head-line data parser. The neighbouring quote pages are being moved to the new API at the same time. This component needs to compile again and behave as it does today. That covers the pankou popup, the stock buy/sell flag saving, the Beijing and XSB handling, the Shenzhen-only quick-settings icon and the bid name view.

Today FenShiHeadLineComponent calls the old helper names throughout. These include MarketUtils.isUSMarket, isHKMarket, isHKTFlagMarket, isBJStock, isXSBMarket and isSZMarket. It also uses CurveLayoutRegistry.hasPankouPopWin and getHqTypeByMarketId, and BidDisplayPolicy.getDisplayMode, isDefaultShow, isShowInBidTab and isShowBidName. The rest are FenShiHeadLineData.parseStruct, DeviceUtil2.isQuickSettingsEnabled, ThemeAttrUtils.getColorFromAttr, ConfigManager2.getString and QuickSettingsDialog.showDialog. The shared classes now expose different names. The landscape curve container, GGBasePage and GGButton are being moved to the same new vocabulary: getBidSwitchStatus, isBidTime, isSupportBid, isGlobalIndexMarket, and containsInt against a StockConstants value. This file has to follow them.

I'm mapping each call onto the new API directly rather than adding forwarding shims with the old names. Shims would leave two vocabularies alive, and the sibling files are already being converted outright. Most mappings are one-for-one renames: isUsMarket, isHkMarket, fillFromStruct, show, getText, getAttrColor, isHqQuickSettingsShown and getMarketCategory. For the pankou popup, hasPankouPopWin becomes supportsFiveDay. I'll use that in both places, the setHasPankouPopWin call and the onClick guard, so the flag and the click behaviour stay in step. The bid policy checks map the same way. The mode check becomes getBidSwitchStatus compared with 2 and 0, with isBidTime replacing the default-show check. The bid-tab gate uses isSupportBid, and the DSTX visibility check uses shouldShowBid.

Several calls change shape, not just name. The HKT flag check now takes the whole StockInfo through isConnectStock. Its sibling checks, isStockFlagMarket and isHkMarket, still take the market string. The Beijing check now takes a market string through isBeijingLinkedMarket, so I have to dereference mStockInfo.mMarket myself. The XSB check for choosing page 1269 becomes containsInt(mStockInfo.mMarket, StockConstants.CONST_T), matching how the landscape container now tests for XSB index markets. That needs the StockConstants import. The Shenzhen gate for the quick-settings icon becomes isShenzhenLinkedMarket. I'm treating these as the intended replacements. Whether "linked" or "connect" widens the set of markets compared with the old checks still needs a look in MarketUtils.

The main edge case is the new dereference. In the layout-height branch mStockInfo is already null-checked before the Beijing call, so nothing more is needed there. In the mCurveTextView block the old isBJStock received mStockInfo and presumably handled null itself. Reading mStockInfo.mMarket would throw if no stock has been set yet, so I'm adding an explicit null check ahead of it. With no stock, the text view then stays visible, which is probably what the old helper did for null. The trade-listener path still dereferences mStockInfo unguarded, as the existing comment says. I'm not changing that here.

The inline comment near the parse call still says parseStruct reports whether anything changed. It stays accurate in meaning but now names a method that no longer exists, so it is worth touching up. Other callers of FenShiHeadLineComponent, such as GGButton implementing its TradeListener, are unaffected by this file's changes.

Beyond the project compiling, tests should pin down the following:
- The pankou popup flag and click behaviour follow supportsFiveDay.
- Page 1269 is requested only for XSB markets when static index support is on.
- The quick-settings icon appears only for Shenzhen-linked markets when the setting is shown.
- The bid name view closes when the switch status is 2, or when it is 0 outside bid time.
- The stock type is saved for HK and connect stocks only when the parse reports a change.
- The curve text view hides for Beijing stocks and does not crash when mStockInfo is null.